The data layer's reading methods now go by new names, and the edit screen for saved spreads still calls the old ones. It no longer builds against them. This screen creates, updates, reloads and deletes saved readings, including the card-of-the-day case. It should use the current database API and keep the same behaviour for new, existing, same-day and older readings.

The edit activity talks to TarotRegistry.database in six places. When saving, it calls insertReading for a new spread and updateReading for an existing one, after loadCards. The delete flow has two branches. If the reading is from today, it clears the notes and updates the reading in place. Otherwise it calls deleteNotes on the row id and then deleteReading. On startup it loads a stored spread with loadReading when the id is positive. The database methods have been renamed across the project. SpreadManager's saveReading and this file's insertReading both become addReading. Loading becomes getSavedSpread and updating becomes updateSavedSpread. DayCardListView's deleteDayCard becomes deleteCardOfDay.

I'll point each call at the new name and keep the control flow the same. That means the isNew and isToday branching, the rowId assignment, the position extra and the result codes all stay put. One point needs care. For older readings, the cleanup before deleteReading becomes deleteCardOfDay. I still need to confirm that this method removes the notes stored under that row id, as deleteNotes did, so no orphaned rows are left behind. A test should cover each path: create, update, same-day clear and older-reading delete. For the delete path, it should check that both the reading and its associated rows are gone.